The player tests in PlayerJobsTest leak state into each other. The app keeps singletons that live for a whole process: the global app manager, the native device list, the device manager instance, and the "main/player activity launched" flags. Under Robolectric every test runs in the same JVM, so a later test starts with devices and flags left over from an earlier one, and results depend on test order. Each test should start as if the app had just been launched in a fresh process. I also want exploratory tests for an NVR with several channels, the PTZ controls, and picture-in-picture.

Right now setUp in PlayerJobsTest only sets up logging and connectivity before each test drives the app. There is no tearDown. Several app-wide singletons survive from one test to the next: GlobalAppManager, the device list held on the JNI side, DeviceManager's static sInstance, and the static booleans GlobalApplication.isMainActivityLaunched and isPlayerActivityLaunched. A real device would clear all of these when the process dies, but Robolectric keeps them alive. A second test that saves a device or launches the main activity can therefore see devices that are already open, or skip startup because the app believes MainActivity has already run.

My fix is a small static newProcess helper that does what a process restart would do. It releases GlobalAppManager, calls JniAPI.nativeRemoveAllDevices, sets DeviceManager.sInstance to null using ReflectionHelpers, and clears the two launch flags. I call it from an @After tearDown and again at the start of setUp. The call in setUp covers the first test in the class and any test that ran earlier in the JVM without this cleanup. The call in tearDown keeps this class from leaving state behind for whatever runs next. After the reset in setUp I call GlobalApplication.getInstance().initApplication() again, because the normal application startup only ran once, and the app needs it to rebuild what I just cleared. Resetting through reflection is more direct than adding a reset method to production code. The shortcoming is that it depends on the field name sInstance, so a rename will break the tests at runtime, not at compile time.

The order of the calls matters. GlobalAppManager should release before the native devices are removed, so any teardown it does still finds its handles. I should check that release() does not fail when it has already been released or was never started, because it now runs twice between most tests. I also still need to confirm that initApplication can safely run again in the same process, for example that it does not register receivers twice in a harmful way.

The new explore tests need to look at popups, not only the activity window. The stream picker, screen-mode picker and "More" menu are PopupWindows, so I am adding AppDriver.topWindow(). It asks WindowManagerGlobal, through reflection, for its view root names and returns the root view that was added last, or null if there are none. Then a test can click clear_button, four_screen_mode, or enter_picture_in_picture_button inside whatever window is on top.

explore4 opens a 4-channel NVR, changes the stream type, switches to four-screen mode, goes fullscreen, and prints channel status along the way. explore5 sends touch events onto the left side of the PTZ direction pad and reads the PTZ arguments the simulated device receives. explore6 enters picture-in-picture, calls onPictureInPictureModeChanged(false) on the PiP activity by hand, and follows it back. These tests mostly print output and save screenshots. Their purpose is exploration; they are not strict assertions. The only hard checks are that the preview reaches status -3. explore6 will throw if follow returns null, and that failure itself is a signal.

What these tests should establish is isolation. Each of them should save its device and reach the open or preview state no matter which test ran before it. Running explore4 through explore6 in different orders is the real check that newProcess works.